Several list fragments hold the same header widgets and the support action bar in fields with names that differ from fragment to fragment and carry meaningless numeric suffixes, like titleView2 and actionBar3 in LibraryFragment2. Reading these fragments side by side, or carrying a fix from one to another, is harder than it should be. The same field should carry the same descriptive name in every fragment, with no change in behaviour.

In LibraryFragment2 the header title TextView is held in titleView2 and the support action bar in actionBar3. titleView2 is looked up from the same title view id that the sibling fragments use, and fetchActionBar fills actionBar3 from getSherlockActivity().getSupportActionBar(). The other fragments hold the same objects under other names: headerText3, headerText5, titleView3, actionBar6, actionBar9, actionBar11. The numbers mean nothing. I rename the fields here to headerLabel and supportActionBar so they match the names the sibling fragments are moving to. countLabel and clearLayout already read well, and clearLayout already matches, so they stay.

This is a pure rename with no logic change. I considered leaving the per-fragment names alone, or pulling these fields up into MusicListFragment. Moving them into the base class would change the class structure and the visibility of the fields, which is more than a naming cleanup should do. Before pulling them up I would want to check how each subclass uses them. All uses inside this class have to change together: the declarations, the findViewById assignment, fetchActionBar, and probably further references in parts of the file I haven't edited yet. I still need to search the whole file for titleView2 and actionBar3. The fields are package-private and private, so a compile of the package catches any reference I miss. There is no new behaviour to test. Building the project and opening this screen once, to see that the header and title still appear, is enough.